The voice features do not record and play back as they should. Playing before anything is recorded fails. A recording that gets interrupted leaves the manager stuck so it never plays again. The loop recorder never actually starts capturing, and it starts player after player without letting any of them finish. Playback after a recording reads from memory instead of the file that was just written. Each helper should record a full three-second clip and play each clip once, in full, and the tests should prove it.

Today the helpers look up controls by names with spaces ("Record Control", "Volume Control"), which probably return null. AudioRecord never calls startRecord. Its playback loop builds a new player on every pass without waiting, and before the first clip exists it hands a null array to the input stream. AudioManager.playAudio checks only isRun, not whether recordedSoundArray exists, so calling it first fails. The record catch blocks never reset isRun, so one interrupted recording blocks playback from then on. Audio records a file under the first root but plays bVoiceArray. The fixes go in those classes: use the correct control names, start recording, wait out each clip before closing its player, close players instead of deallocating them, reset isRun on every error path, and have Audio read the recorded wav file through Connector.

The tests are what pin all of this down. I extend the existing scale-button test so that a fresh Audio plays the recording and its player reports a duration of 1000000. That ties playback to the one-second file just recorded rather than to an empty array.

For the new test I capture System.out and match the speaker lines the harness probably prints. I call playAudio before any recording, which must not throw. I interrupt the thread so the first recordAudio fails, then record again and play. The output must then show an audio/amr clip of 3xxx ms. For AudioRecord I start the loop and wait for the first audio/x-wav speaker line. After one more second I stop it and assert that exactly one clip appeared and that it ran at least 2900 ms. This checks that each clip plays in full and only once. I restore System.out in a finally block.